The product-list response handler for the rupee store screen, and its sibling handlers for the brand, sub-category and sub-product screens, are built on callback types and calls whose names say nothing: a listener whose response method is just `m`, an error method `r` that takes an opaque error type, a batch placeholder class that appears unrelated to batches, and an image-loading chain of single-letter calls. That makes the handlers hard to read, hard to hand to network requests directly, and hard to maintain. They should use the networking, list and image libraries' own types and calls, with no change in behaviour.

Right now `RupeeStoreResponseHandler` implements `m_2` and `l_2` from `p1`. The success path is `m(Object)`, which casts the payload to a String. The error path is `r(n_2)`. Inside the batch loop, every entry of `batches` is checked only by calling `getString` on each key, with the results thrown away, and then a `new SharedCallbacks()` from `app.compat` is added to the list. `SharedCallbacks.primaryInstance` is read into an unused local first. When a follow-up page or an error removes the trailing entry, the adapter is refreshed with `refreshItems()`. The cart bar image is loaded through `com.bumptech.glide.b_2.f(...).m(url).j(R.drawable.all_icon).e().w(barImage)`. It works, but none of these names says what it does.

The need is readability and direct interoperability. The handler is a success and error listener for the networking library, so it should implement `Response.Listener` and `Response.ErrorListener` from Volley, with `onResponse(Object)` and `onErrorResponse(VolleyError)`. That way it can be passed to a request as it is. The batch entries should use the batch variant type from `app.batch`, its companion in place of `primaryInstance`. The adapter refresh should be the RecyclerView call `notifyDataSetChanged()`. The Glide chain should read as `Glide.with(context).load(url).placeholder(R.drawable.all_icon).centerCrop().into(barImage)`. As far as I can tell, these are the calls the unclear names already stood for, so the meaning stays the same.

The code itself offers a lighter option: keep the `p1` interfaces and `refreshItems()` and just add comments, or rename the methods on the existing types. I'd rather not. Leaving a wrapper layer between the handler and Volley keeps the single-letter methods alive at every call site and still hides the real contract. Since `refreshItems()` probably only forwards to `notifyDataSetChanged()`, calling the framework method directly removes the indirection. I still need to confirm that `refreshItems()` does nothing extra before I drop it.

Behaviour has to stay put, including the awkward parts. The progress layout is still hidden before parsing. A missing batch key still throws, which sends the whole page to the catch block. On a non-first page, every path still removes one entry of `items` and refreshes. That includes the error path, so on an empty list the remove still throws. The cart bar still reads `getCartCount` and builds the image URL from `getCartProductId` plus ".jpg". Volley's listener type is used raw here, so `onResponse` still takes `Object` and casts to String. I'm keeping that cast and not introducing generics in this pass.

The same treatment has to go to `BrandProductResponseHandler`, `ProductListResponseListener` and `SubProductResponseHandler`. They share the batch loop, the listener pair and the adapter refresh, and `ProductListResponseListener` calls `adapter.d()` where the others call `refreshItems()`. The `ArrayList<SharedCallbacks>` in the sub-product handler also becomes a list of the batch variant type. After that, I need to check whether anything else still refers to the old `p1` interfaces, `SharedCallbacks` or `refreshItems`, and whether the places that build requests now pass these handlers straight through.

Tests should pin down the unchanged behaviour through the new entry points. For type 1, a valid page replaces the list and attaches a new adapter. For a follow-up page, the trailing placeholder is removed and `notifyDataSetChanged` is called. A batch object missing a key lands in the catch path. `onErrorResponse` hides or removes as before depending on type. The cart bar shows the "ITEM"/"ITEMS" text, or is set to GONE when the cart is empty. It is also worth asserting that the Glide request uses the all_icon placeholder and centerCrop, targeting `barImage`.